The parser's core types have meaningless numbered names: Named3 for a parse result, TreeNode2 for a tree node, TokenConstants2 for the constants interface. Readers can't tell from a signature what an expression parser returns or what it builds. The types should get descriptive names across the parser, the expression builder and the symbol wrapper, with no change in behaviour.

JavaExpressionParser stores its result in a field typed Named3. Its parse and parseWithHint methods return Named3, and it casts the result to TreeNode2 to call dump. The ExprParser interface declares the same Named3 signatures. Symbol, ExpressionBuilder and SyntaxParser implement TokenConstants2 and hold or walk TreeNode2 values. Nothing is actually wrong at runtime, but the numbered names say nothing. I'll rename them to SyntaxElement, SyntaxTreeNode and SyntaxConstants. I want a real rename, not a wrapper or a subclass alias. Keeping both names around would leave casts like the one before dump ambiguous.

The rename has to reach every implementer and caller together, or the build breaks. That covers the ExprParser interface, the constructor parameter of ExpressionBuilder, Symbol's findChild and collectChildren, and SyntaxParser's level fields. Other references may exist elsewhere and still need a look. Logic, type codes and the null-for-empty-text rule in parse stay the same. A test should check that parse on an empty array still returns null, and that a non-empty parse still yields the same tree dump as before.